The web view screen has some leftover statements that do nothing. One builds a TextView that is never kept, and another calls getIntent() and throws the result away. They come with an unused import and make the view setup misleading to read. They should be cleaned out without changing what the screen shows or loads.

In H5Activity.iniView, `new TextView(this)` is created and then dropped, and nothing adds it to `layout` or `webViewLayout`. In openWebview, `getIntent()` is called but its return value is ignored, and the URL comes from SIGN_URL anyway. Neither statement has any effect other than allocation. The TextView import exists only for that dead construction. I am removing the two statements and the import rather than wiring them up. Nothing here suggests the intent extras or a title view were meant to be used, and guessing at that would change behaviour.

Other files get the same kind of tidy-up: dead locals in MyCareAdapter, named Toast durations, and clearer names. Nothing else needs to change here. A test, or a quick manual check, should confirm that the layout still holds only the WebView and that openWebview still loads SIGN_URL when `web` is non-null.